The tab pager adapter reads tab settings (fragment class, title, tints, icon, tag, parameters) from each tab's item data through its own helper. Other parts of the app read the same kind of item data through a different, shared helper. Having parallel helpers for one job makes the code harder to follow and lets their behaviour drift apart. The adapter should use the shared item-data helper like the rest of the app. Every tab should look and behave exactly as it does today, including the icon key fallback and the handling of missing values.

Today `BaseTabLayoutFragmentPagerAdapter` pulls everything about a tab out of an untyped item object through `ItemDataUtils`. `getItemClass` reads the fragment class name with `getString`. The parameter lookup uses `getObject` for `TAB_ITEM_PARAMETER_KEY`. The tag search compares `getString("Tag", …)` case-insensitively across `getCount()` items. The custom tab view reads the title, the title tint, the icon tint and the indicator tint as strings. The icon name comes from `getStringFromKeys` over a `KeyFallbacks` of the normal and wide icon keys. When a fragment is a `BaseParameterFragment`, its parameters are fetched as an `ItemMap` through `getMap`.

The problem is not a wrong result. The adapter relies on a helper that duplicates work the project already does elsewhere with `PrinerelDataUtils`. Other classes are moving to that one helper, replacing several differently named ones with the same readable `getString`/`getList`/`getMap` vocabulary. As long as this adapter keeps `ItemDataUtils`, the duplicate helper stays alive and readers have to check whether the two agree.

I could keep `ItemDataUtils` as a thin forwarder to the shared helper and leave this file alone. That keeps two names for one thing, which is the confusion I want to remove, so I'd rather point every call here at `PrinerelDataUtils` directly. Most calls map one to one: `getString`, `getObject` and `getMap` keep their names. The one naming difference is the multi-key lookup. The shared helper's method for "first key that yields a string" is `getFirstString`, so the icon lookup moves to that with the same `KeyFallbacks.of(TAB_ITEM_ICON_KEY, TAB_ITEM_ICON_WIDE_KEY)` argument.

The behaviour has to stay identical, and a few spots depend on fine details. The icon fallback must still try the normal icon key before the wide one. It must still give back null when neither is present, so the icon stays hidden. The shared helper's `getMap` must return something assignable to `ItemMap`, because parameters are applied only when a map comes back, and a fragment otherwise keeps its old parameters. `getString` must return null rather than throw when `getItemData(position)` is null or the key is missing. `getItemClass`, the tint branches and the tag search all guard on null and would break if an empty string came back instead. I should check that `PrinerelDataUtils` treats non-string values the same way `ItemDataUtils` did. A numeric tag, for example, should not start matching where it didn't before. The tint handling, where `getIdentifier` can return 0 for an unknown name, is untouched by this move, and I'm leaving it as is.

Beyond this file, I need to look for any remaining users of `ItemDataUtils` and its `getStringFromKeys` in the project. If this adapter was the last one, the old helper can probably be deleted. Otherwise those callers need the same move, and the build will tell me if I missed an import.

A test should build tab item data and pin down the visible results. These include the resolved fragment class, or null for a missing or unknown class name. Position lookup by tag should ignore case and return `Integer.MIN_VALUE` when nothing matches. The title should be upper-cased, and the icon should resolve from the normal key first and fall back to the wide key. Parameters should reach a `BaseParameterFragment` only when the item holds a map. Running those against the adapter before and after the move should give the same answers.